Saving the same interactive-TV product again, for example on every data refresh, adds another product–package link row each time, so the links for a pair pile up. Each package should be linked to a product only once, however often the product is saved.

When a product with packages is stored, the code walks `product.getPackages()` and builds a fresh `ITVProductPack` for every package id. That `ITVProductPack` holds a `Package` with only its id set. It then writes it before the product row, and nothing checks whether that pair is already linked. Every re-save therefore adds another link, which is probably how the duplicates build up. I'll look up the pair with the existing `getProductPack` before creating a link and skip it if one is found. The alternatives are a unique constraint or a delete-and-reinsert. Either would touch the schema or throw away rows, while the lookup keeps the link already stored untouched. The bulk save in `PrirotorDBManagerImpl` needs the same guard, especially since `ITVProduct` parsing now saves its links through it.

The interface declares the arguments as (productId, packId), but I call it with the package id first. So I'm renaming the parameters to (packageId, productId), and I still need to check that the implementation's query binds them in that order. `getProductPack` throws `SQLException`, and whether the enclosing method passes it on needs a look. If `product.getId()` can be null on a first save, the lookup probably finds nothing and creates the link as before. A test should show that saving a product twice leaves one link per package, and that adding one new package creates exactly one new link.